Poster pages for family education, school-exclusive, solar-term and search results still crash while building a page when the server sends a blank font colour. A blank colour should keep the layout's default text colour, and every poster page should handle font colours the same way as the poster screen.

In FamilyEduAdapter's page creation, tv_school_name_edu gets its colour from Color.parseColor(getSchool_fontcolor()) with no checks. Color.parseColor throws IllegalArgumentException on a string it cannot parse, and an empty string makes it throw StringIndexOutOfBoundsException from charAt(0), so one item with a blank colour breaks the whole pager. EnrollingPosterActivity already sends its own colouring through a helper, setSchoolFontColor. I plan to widen it into a general setFontColor that leaves the layout colour alone when the value is empty, and make it callable from the adapters. That way FamilyEduAdapter, SolarTermsAdapter, SchoolExclusiveAdapter and EnrollingPublicitySearchPosterAdapter share one rule instead of each copying an emptiness check.

A malformed, non-empty colour still reaches parseColor and still throws, so this fixes the blank case only. Whether null is covered depends on how the helper checks emptiness, and that needs a look. The phone and address colour field goes through the same helper. In each adapter, I drop the Color import only if nothing else there still uses it. A test should check two things: an empty colour leaves the TextView's original colour, and a valid "#RRGGBB" value is applied.